The lock detail screen breaks in several ways when the network or the server does not behave. Tapping raise or lower before the lock's details have loaded can crash the screen. A detail reply that has no body, but carries a return code other than "0000", also crashes it, and so does a history reply with no list. When a request fails outright, the screen shows nothing: it gives no sign of the error and may leave its progress dialog open. The screen should stay usable in all these cases and report failures the way other screens do.

In the click handler, `btn_shengqi` and `btn_jiangxia` compare with `status.equals("升起")` and `status.equals("降下")`. `status` is only set by a detail response or a successful `shengJiangLock`, so a tap that arrives before either one runs `equals` on null and crashes. Turning the comparison around, `"升起".equals(status)`, keeps the current rule: a tap in the direction the lock already faces sends nothing. The only new behaviour is that while `status` is still null, either tap goes through. That seems better than dropping the tap, because the server is the one that knows where the lock really is.

Both detail observers skip a reply only when the return code is "0000" and the body is null. With any other code and a null body, they go on and read fields from a null `LockDtailBean`. A null-returncode would also fail at that `getReturncode().equals` call. I am removing the return-code test, so a null body with any code leaves the screen as it is. Because the old condition no longer applies, the comment above the check has to change with it.

Every `onError` override on this screen is empty: both detail calls and the raise/lower call. As a result the `DialogObserver` base never sees the error, so whatever it does there never happens. That is probably dismissing the progress dialog and showing a message, but I still need to check the base class. Calling `super.onError(e)` is the simplest way to get the shared handling back without rebuilding it in each activity. `LockSettingActivity` has the same empty overrides and gets the same fix.

The history callback takes `getResponsebody()` and clears and refills the adapter's own list with it. If the body is null, the refill fails. Returning early when `list` is null leaves the rows already shown in place. I do not want to clear them, because a reply with no body says nothing about whether the history is actually empty. This part still needs a check: `arrayListRetrofitBaseBean` itself is still dereferenced for `getReturnmsg` before the new guard, so a null wrapper would still fail there.

For tests, the project has a Robolectric suite with an `offline()` helper. I will also swap `RetrofitClient`'s `mBaseApiService` for a proxy that returns a `RetrofitBaseBean` with no body, and restore the real service in tearDown so later tests are not affected. The tests should cover these cases:
- Tapping raise or lower before details arrive does not crash and does send the request.
- A bodiless detail reply with a non-"0000" code leaves the title and state unchanged.
- A bodiless history reply keeps the current rows.
- Going offline does not leave a dialog stuck open, and whatever message the base observer gives shows up.